Two tests in the maps job tests, theTripMapShowsTheDaysPlaces and theTripMapsRowShowsTheWalkFromThePreviousPlace, each repeat the same long way of reaching the trip map. Each one plans two places into the first day's morning, opens the trip screen, chooses Smart Order from its menu, taps the map button and takes the next activity. Any change to that route has to be made twice, and the two copies can drift apart without anyone noticing. The setup should live in one place, and both tests should go on checking exactly what they check today.

Today both tests get the main trip from MtripDao.getInstance(home). They call Visit.addVisitAtBestPosition for places 1001 and 1002 on day 1 in PlaceCategory.MORNING. Then they go through TripJobsTest.tripScreen, the "Smart Order" menu item, StartDriver.next to the edit screen, a tap on R.id.mapIcon1, and StartDriver.next once more to reach the map. The first test also clears the active network before doing this. The second test idles for 3000 ms and then looks for "8 min" in the texts of R.id.horzListView1. Everything up to the final StartDriver.next is copied in both tests, word for word apart from a comment that only the first test has.

I'll move that shared part into a private static helper in the test class. It takes the home activity and returns the activity that opens after the map button. A helper keeps each test's own steps visible in the test, which a shared @Before setup would not. The network nulling has to stay in the first test and must run before the helper is called, so that order stays as it is. The 3000 ms idle and the row check stay in the second test, and they run on the helper's return value. The helper returns a plain Activity. The first test casts it to FragmentActivity the same way it does now, and its instanceof TripMapActivity assertion still catches a wrong screen. A short javadoc on the helper can say which screen it reaches and how.

The sync job tests have the same kind of copy. Two tests make place 2001 stale and then run the update screen's content update from the More panel. That should go into a helper too, one that returns the dao so the assertions can query it.

No behaviour changes, so there is nothing new to test. Both map tests should still cover the same things: the map opens on the first day's two places, and the second row shows the walk from the first place as about 8 min.